The HTTP request classes call their client library through short names whose meaning is unclear, such as `v`, `w`, `v.a_2` and a chain of overloaded `a(...)` calls. That makes the GET request path hard to read, review and maintain. It should be written against the library's real, descriptive OkHttp API, with no change in behaviour.

Today `buildRequest` in `GetRequest` creates a `v.a_2` builder and adds headers. It then calls `a(url)`, `a(payload)` and finally `a()`. Nothing at the call site says which overload sets the URL, which one attaches the payload, and which one builds. My reading is that these are the URL, the tag and the build step of an OkHttp `Request.Builder`, and that `w` is `RequestBody`. So I spell them out as `url`, `tag` and `build`. Because our own base class is also called `Request`, I use the fully qualified `com.squareup.okhttp.Request` rather than an import, which would clash. The alternative of keeping the short names and adding comments leaves the overload ambiguity in place.

This can't be done in this file alone. The abstract `buildRequest`, `createBody` and `addHeaders` signatures in the base `Request` class have to change together with it, as do test callbacks such as `onError`. The behaviour stays as it is:
- `buildRequest` still overwrites `url`, so calling it twice would still append the params twice.
- An empty url still throws.
- `createBody` still returns null for GET.

A test should pin down four things: the query string is in the final URL, the tag equals the payload, the headers are applied, and an empty url throws.